The ServiceLocator accessors have names that don't match what they return. getPreferenceHelper() hands back an SdkConfiguration, getTimer() hands back the DownloadOperationManager, getEngineConfig() hands back the BeaconCache, and so on. Anyone reading the scanner, storage, location or account code is misled about which collaborator is being used. The locator's accessor names should say what each one returns, and every caller should use those names.

In this scanner, the constructor reads the energy-saver flag, the high-frequency delay (falling back to 700 ms) and the scan time (falling back to 3000 ms) through ServiceLocator.getInstance().getPreferenceHelper(). initScanner bails out through the same accessor when isUseApi() is true and the app token is not verified. The object returned is really an SdkConfiguration, which BaseScanner's scheduleAlarm already shows by assigning it to an SdkConfiguration variable. The fix is to rename the accessor to match its type. Wrapping or aliasing the old names would keep the confusion alive. Behaviour must stay identical: the same values, the same fallbacks, and the same verification guard.

The rename has to cover every caller, not just this file. That means BaseScanner, DownloadOperationManager, LocalStorageManager, IdentityProvider, RssiFilter, BCAccountManager, LocationProvider, BCBeaconRegionManager and probably others. The sibling accessors need the same treatment: getTimer becomes getDownloadOperationManager, getEngineConfig becomes getBeaconCache, getNetworkHelper becomes getSiteCacheManager, and getRequestOptions becomes getHeaderStore. Any test mocks or stubs of ServiceLocator probably need updating too. Compilation is the main check. A test should pin down that initScanner still returns early when the API is used and the token is unverified, and that the 700/3000 fallbacks still apply.